The autosuggest screen no longer builds against the current theme and view-state APIs. The search view state now exposes the teaser flag under a different name, and the typography entries this screen relies on have been renamed across the app's shared theme. Those entries cover the teaser's plain and call-to-action spans, the shopping-list CTA label, and the regular and bold spans used when highlighting matched words in suggestions. The screen should compile and look and behave exactly as before: the teaser appears first when enabled, and suggestion highlighting keeps its current rules.

Today the autosuggest list checks `viewState.isShowMultiSearchTeaser` to decide whether the teaser occupies item 0. The teaser text is two spans: `primaryStyle` for the message with a trailing space and `secondaryStyle` for the CTA. `ShoppingListCta` uses `ctaStyle`. `buildSuggestionText` uses `regularSpanStyle` for exact matches and single-word suggestions. Otherwise it splits into words and picks `boldSpanStyle` for words containing any search word and `regularSpanStyle` for the rest. The same theme-wide renaming is happening in other screens, where typography accessors turn into properties, callers are repointed, and scaffold parameters get new names. So this file just has to follow the new names.

The mapping I'm using sends the view-state flag to `showMultiSearchTeaser`. On typography, the plain teaser span and the regular suggestion span both go to `bodySpanStyle`, the teaser CTA to `linkSpanStyle`, the CTA label to `ctaLabel`, and the bold highlight to `bodyBoldSpan`. Collapsing the teaser's primary span and the regular suggestion span onto one body span looks intended, but I should probably check that `bodySpanStyle` renders the same as both old styles did. A mismatch would be a visible change that compiles without complaint. The alternative of adding shims with the old names to the theme would just keep dead aliases around, and that goes against the other files' direction.

Nothing in the logic moves. The teaser still shifts suggestion indices by one. The exact-match and no-space check is untouched. Every word still gets a trailing space. A test or screenshot should pin down three things: the teaser appears as the first item only when the flag is true; a multi-word suggestion bolds exactly the words containing a search term; and an exact or single-word match stays entirely regular.